In Settings, sending a request to the device and reading back its 56-byte reply sometimes gives a truncated or garbled result. The reply can arrive in several pieces, and only the first piece gets read. The whole reply should be read before getauto() looks at it, so the automatic-setting state it reports is reliable.

Right now, in both the first attempt and the retry inside the catch block, the code writes the 56-byte-plus request with m_Output.write(b) and then calls m_Input.read(recv, 0, 56). A plain InputStream.read can return after fewer bytes than asked for, and the return value is thrown away. When the device or socket delivers the reply in chunks, recv is only partly filled. The rest is stale or zero. getauto() then reads it and probably reaches the wrong falg value.

I'll wrap m_Input in a DataInputStream and call readFully(recv, 0, 56). It blocks until all 56 bytes arrive, or throws EOFException if the stream ends first. EOFException is an IOException, so the existing catch blocks still handle it. I'd rather do this than write a manual loop over read's return count, which would be repeated in two places. Wrapping on each call adds no buffering, so no bytes get stolen from m_Input. Other places that read from m_Input with plain read probably need the same treatment and still need a look. A test should feed the reply in small fragments and check that recv holds all 56 bytes. It should also close the stream early and check that the error path runs.